In FinishPanel, the layout params for the painting container are built with bare magic numbers (-1, -1). Readers have to remember that -1 means "fill the parent." The sizing intent should read clearly in the source, and the behaviour must stay exactly the same.

Near paintingLayout, FinishPanel currently creates layoutParams2 as a ViewGroup.LayoutParams with the literal arguments -1 and -1. Those values are the numeric form of MATCH_PARENT, so the view fills its parent in both width and height. The code works, but nothing tells a reader what the two numbers mean. I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT in both slots. The constant has the value -1, so the runtime result is unchanged. I am not considering FILL_PARENT, since it is deprecated.

No other code needs to change. The comment after these lines about loadPaintState having no null check, and that call itself, are separate concerns that I am leaving untouched. There is nothing new for a test to cover. At most, a layout check could confirm the painting view still fills its container after the change.